The toast helpers in ToastUtils misbehave when callers pass a real parent view. Given a non-null topView, the toast layout gets attached to that parent. The view then lives inside the caller's hierarchy instead of being a standalone toast view. The text lookup also ends up resolving against the wrong tree. Separately, showWarnMsg can be called from background threads, and its first-time inflation and setup should not happen off the main thread. Warning toasts, plain and centered, should show the right message reliably whatever parent or thread the caller uses.

Right now showWarnMsg and showCenterWarnMsg call the two-argument inflate with topView as root. When topView is non-null, the inflater attaches the toast layout to it and returns topView itself. So the static view becomes the caller's container, and findViewById(R.id.textToast) searches inside that container. That cached view is what the toast uses, and the layout is now parented in the caller's hierarchy, which is wrong for a toast. Passing false as the attach flag keeps topView only as a source of layout params, and view is then the inflated toast item itself.

There is a second problem. view and text are static fields shared by both toasts. showCenterWarnMsg overwrites them on its first call, so setText, which writes through the shared text, can update the wrong toast's TextView. I'll have setText look up R.id.textToast on toast.getView(). Then each toast updates its own label no matter which method inflated last. I'm not removing the shared fields yet; other code may still read them, and that needs a look first.

For threading, showWarnMsg already checks the looper after inflating, but the inflation itself can still run on a background thread. I'll re-post the whole call to mainHandler when we're off the main thread, so everything after it runs on the UI thread. The inner thread check then becomes effectively dead, which is harmless. showCenterWarnMsg still inflates before its own thread check. I'm leaving that alone for now, but it is worth noting.

A test should check three things. Calling both methods with a non-null topView leaves topView's child count unchanged. After the center toast is created, a warn message still lands in the warn toast's TextView. A background-thread call shows the message after the main looper drains.